Each Mentimun activity names its injected RealmHelper field differently, with arbitrary numeric suffixes such as realmHelper9 in the detail screen, realmHelper44 in the list screen and realmHelper7 in cart 2. The suffixes mean nothing, make the screens harder to read and compare, and invite mistakes. Every activity should use one plain, consistent name for this injected helper. Behaviour should stay exactly as it is.

MentimunDetailBarangActivity has its RealmHelper injected into a field called realmHelper9. doNext reads that field to find an existing ListBarangMentimun for the product. If one exists it calls updateMentimunItem, and if not it calls saveMentimunFromProductDetail. The number in the name carries no meaning, and the sibling activities use different numbers for the same helper, so I am renaming the field to plain realmHelper everywhere. This is a pure rename: the type, the @Inject annotation and every call stay the same. The only thing to decide is whether to rename every use at once or leave some aliases in place, and doing it all at once is clearer.

The Dagger injection adapter for this activity names its binding after the field and fills the field by that name. Its binding field, the attach request and the memberBindings registration, along with the doc comment, all have to follow the rename, or injection probably breaks when the project compiles. I am doing the same rename in MentimunListBarangActivity and MentimunCart2Activity, including the adapter construction in cart 2 that receives the helper. Their inject adapters and any other references probably need the same treatment and still need a look. There is no behaviour to test beyond confirming that the build succeeds and that adding or updating an item from the detail screen still reaches the cart.